Dimension code across the app calls utility classes named c_2, i_2 and j_2, with methods b and c. These names say nothing about what they do, so it is hard to tell how corner radii, margins and text sizes are computed. Replace them with the library's descriptive equivalents without changing how anything is sized.

Right now the logo in AboutUsActivity gets a corner radius of 12. A check on j_2.c() decides whether i_2.b or c_2.b converts it. The same three-way pattern shows up in many places: LiveCardView, CommonListPopup, NumberFormats.scaleDimen, the private Int.dp extension, getIconSpacing, and several inline fully-qualified call sites. Reading the call sites, j_2.c() is the tablet check, i_2.b is the pt-to-px conversion and c_2.b is the dp-to-px conversion. So I'm pointing them at DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px from com.blankj.utilcode.util.

I'm not adding a shared helper here, even though NumberFormats.scaleDimen already wraps the pattern. The goal is a rename, and rewiring call sites would widen the change. The new methods take floats, so int literals like 12 become 12f, and Int receivers use toFloat(). Other imports from the same package, such as a0_2 and e0_2, stay as they are. In AnchorSurfWheelGiftFragment the tablet check goes into a local variable named isArabic. That name looks wrong and probably needs a closer look later, but I'm only swapping the call. A check should confirm that radii and margins come out the same on phone and tablet.